When a doctor who already has a login password opens the password setup screen to change it, nothing checks the current password. Anyone holding an unlocked session can replace it. The change flow should ask for the existing password. A wrong entry should show "原密码错误" and keep the screen open. The new password should only be saved when the old one matches.

Right now the password manager labels the login entry "去修改" once a login password exists, and tapping it starts SetupPasswordActivity with the "login" type. That screen only collects the new password twice. Because it never asks for the current one, a change needs nothing the user knows. I want SetupPasswordActivity, when it is in login-change mode, to show an old-password field (et_old_password). It should pass that value along with the new password, and if the old one is rejected it should show the "原密码错误" toast and stay open. I'd rather make this check part of the change request than add a separate verify-then-set round trip, which could fall out of sync. The field should probably stay hidden for a first-time setup, since there is no old password to give then. The layout and the backing API or fake will probably need updating too, and I still have to check that.

The test extends the existing manager flow. It taps tv_set_login_pw, asserts the intent's type is "login", and enters "Wrong@123" with a valid new password. It then expects the toast and that the activity is not finishing. After retyping the correct "Doctor@123" and confirming, it waits for the activity to finish. That covers both the rejection path and the success path.